On the text-to-speech audio selection screen, the white option cards and the final coloured bar card show up empty: their frames, shapes and backgrounds appear, but their content does not. Each card's intended content should render inside it, so users can actually see and use the text-to-speech audio options.

In choose_audio_texttospeech, each Card body calls a helper such as ChooseAudioTexttospeechChooseAudioTexttospeechClosure2x1x1x2, x4 or x6, passing only mainActivity. Since the cards render empty, these helpers probably return a composable lambda rather than emitting UI themselves. The card body calls the helper, gets the lambda back, and throws it away, so nothing is composed. The bug is the same at all three call sites: the one under the comment about content coming from a separate composable, the white RoundedCornerShape(10.dp) card, and the barcolor card.

The fix is to invoke the returned lambda at each site by appending (), so the content is composed inside the card. I could instead change the helpers into ordinary @Composable functions, but that alters their signatures, and any other callers that expect a lambda would break. Those callers still need a look. Invoking at the call site is smaller and keeps the helpers as they are. I need to confirm each helper's return type really is a composable function type, so the invocation type-checks. A UI test should assert that each card's inner content nodes exist on the screen.